Test users in the reports tests are currently identified by role-style usernames such as "retailer", "dealer", "mdealer" and "apiuser". Accounts in the app are keyed by mobile number, so the history and DMR history tests should log in with each seeded user's ten-digit mobile number instead of a role label. That keeps the tests in line with how real users sign in. It also stops them depending on a naming scheme the fake backend no longer uses.

The tests in this class call login with a role name: "retailer" for the status filter test, "dealer" for the complaint test, "mdealer" for the DMR history test and "apiuser" for the paging test. Each then creates transactions for user through server.store.newTxn and builds HistoryActivity or DMRHistoryActivity. The fixtures are moving to identifying accounts by mobile number, so a role-name login probably no longer resolves to a seeded user. These tests would then fail before any history is loaded.

I keep each test's role and only change the identifier. The mapping is 9876500004 for retailer, 9876500003 for dealer, 9876500002 for mdealer and 9876500005 for apiuser. The tests depend on role-specific behaviour, such as the DMR wallet and pagination for the API user, so the mapping has to match whatever the seeded store assigns. I still need to check this against the fixture data and the login helper in ReportsTestBase. That helper probably looks the user up by this string and sets the user field used by newTxn. A single shared number for every test would be simpler. I reject it because it would blur role differences the activities may depend on.

Other tests that call login with role names, and the base class or store seeding, probably need the same update. No test assertion changes. The tests should still pin down status filtering and complaint marking. They should also cover that DMR history lists the DMR wallet and names a wrong date, and that the last row loads the next page of the 55 seeded rows.